The Moshi JSON adapters in the network models, including EditorialHomepageCardJsonAdapter, import JsonWriter under the alias JsonWriter2 for no clear reason. That misleads readers and clashes with how every other Moshi type is imported. The adapters should refer to Moshi's JsonWriter by its real name.

EditorialHomepageCardJsonAdapter imports com.squareup.moshi.JsonWriter aliased as JsonWriter2 and uses that alias in its toJson override. JsonReader, JsonAdapter and Moshi are all imported under their own names. Nothing in the imports I can check uses the plain name JsonWriter, so the alias probably avoids no clash and only obscures the type. The same pattern repeats across many sibling adapters: the EventGate envelopes, DeviceJsonAdapter, TrackingParams, MealType and others. I'll fix them all in one pass so they stay consistent.

The fix is mechanical. I replace the aliased import with a plain one and change the writer parameter's type in toJson. The override signature resolves to the same Moshi class, so serialization behaviour and the null-rejection comments stay exactly as they are. The one risk is a file whose other references to JsonWriter2 get missed, or that already has a different JsonWriter in scope. A compile of the whole module should surface either case. I don't need a new test, though existing round-trip adapter tests should keep passing.